The promo summary card is out of step with the shared checkout row component. That component's call interface has been revised: the two text parts of a row are now a title and a subtitle, and the fixed height is now a minimum height. The card still calls it with the old label/value argument names, so the screen no longer builds. The card should be brought in line with the revised interface. Its four rows (code, item, percentage, discount) should look exactly as before, with the same text, colours, typography and a 25.dp row size.

PromoSummary draws a title and then four disclosureRow calls. The first shows the promo code in fieldBorderValue with labelLarge. The second shows the item title in contentPrimary with bodyMedium. The third shows the percentage, which is divided by 100 and passed through Formatters.formatPercent. The fourth shows the discount amount exactly as passed in, in contentSecondary with titleMedium. Every call uses named arguments drawn from label, value, labelColor, valueColor, labelStyle, valueStyle and height = 25.dp. The shared disclosureRow in app.checkout now takes title, subtitle, titleColor, subtitleColor, titleStyle, subtitleStyle and minHeight. The old names are therefore compile errors here. The same component rework shows up in neighbouring screens, such as the CapitalizedText and renderTextLabel imports.

The fix is a rename of the named arguments at each of the four call sites. The values passed stay exactly the same. I keep named arguments and do not switch to positional ones, because the rows pass different subsets of the colour parameters. The first row sets only the subtitle colour and the second only the title colour, so positional calls would be fragile. This also means the omitted colours fall back to disclosureRow's defaults. I still need to check that the defaults under the new names match the old ones, or those two rows will change colour quietly. height becoming minHeight probably lets a row grow past 25.dp when text wraps, for example a long item title. I should confirm that in disclosureRow and accept it, since the call site can't keep a strict fixed height without a different parameter. The percentage arithmetic and the raw discount string stay untouched, and so do their comments.

A rendering test should pin down all four rows. They should show the right strings, including a whole-number percentage such as 20.0 formatted as a fraction (0.2). The discount string should come through unchanged. Each row should use the expected colour and typography and be at least 25.dp tall.